Comments in the blocked players test and the related screen code call the invite row, the blocked player row and the player actions sheet "first-commit" pieces. That label is history, not meaning, and confuses readers. The comments should just name the components.

In the blocked players activity test, two comments describe what the test touches. One says the unblock button sits in mallory's row, "the first-commit BlockedPlayerRow". The other says tapping the row opens the "first-commit player actions (relationship) sheet". The screen's KDoc and the PlayerRow doc use the same qualifier for IncomingInviteRow, BlockedPlayerRow and the actions sheet. "First-commit" says nothing about what these components do. It only records when they showed up, and that goes stale and makes a reader wonder whether there is some other version.

The fix is to drop the qualifier and leave the rest of each sentence as it is. I could rewrite the comments more thoroughly, but they already describe the behaviour correctly, so a minimal edit is enough. This is comment-only, so the finders, the test tag test_tag_manage_relationship_bottom_sheet and the blocksOf assertion stay exactly as they are. Nothing runs differently, so no new test is needed. Other files probably carry the same phrase, and I should search for it so they all read the same way.